Saving a profile on the Profile screen can go wrong in ways the user never sees. When the save request fails, the screen behaves as if it succeeded, so an edited name can be kept locally although the server never stored it. Email addresses containing characters such as "+" reach the server garbled. The reading-log list is sized far too tall on dense screens. Failed saves should show the "failed to create profile" message and leave stored data and the screen as they are. Emails should arrive intact, and the list should fit its rows exactly.

Today `UserCreationUpdate` catches any network or parse exception and still returns the user it was given. `postProfileSave` therefore cannot tell a failed request from a successful one. After a failure it carries on with the success path: it stores the user, logs the analytics event and moves on. When the reader is editing an existing profile, the unsaved first name ends up in local storage even though the server still holds the old one. The fix is to have the task return null on failure, and to have `postProfileSave` show `failed_to_create_profile` and return early when it gets null. That keeps the decision in one place. Relying on the caller to compare ids would not work, because an edited user already has an id.

I also want a returned user that has no id to be handled safely. The test calls `postProfileSave(new User())` directly on the create form. It checks that no "settings saved" toast appears and that the activity is not finishing. The null check alone does not cover that input, so the id handling further down `postProfileSave` still needs a look to confirm it refuses an id-less user.

The email problem comes from how the service URL is built. Only the first and last names go through `URLEncoder`. Email, country and birth date are pasted in raw, so the "+" in "reader+1@mail.example" probably arrives as a space. I will encode all three the same way as the names. The existing creation test then changes its email to include "+" and checks that the backend stored exactly "reader+1@mail.example".

The list-height helper adds up measured row heights, which are already pixels, and then passes that sum through `Utility.dpToPx` again. On a dense screen the list ends up several times too tall. I will drop that second conversion and keep the divider and padding terms as they are. To expose the bug, the chart test runs under the `xxhdpi` qualifier, where the scale factor is large. With one logged event, the expected height is the row's measured height plus one divider plus `dpToPx(20)`, and the test measures the row itself to compare.

Two other problems get fixed alongside these. The click handlers call `soundPool.load` on every tap, which reloads the sound instead of playing it. They should call `play` with the existing `clickSoundId`. In the sync task, the "kk" pattern writes midnight as hour 24, so it switches to "HH". That one is checked in the launch test with an event that starts at 00:30.

In this file I also need a failure case for editing. The test stops the backend, changes the first name, saves, and then checks that the latest toast is the failure message and that the stored first name is still the previous value. It restarts the backend on `Backend.PORT` at the end so later steps are not affected. The fake cursor used in the picture-picking test gets a no-op `close()`. That is probably because the image path code closes its cursor and `BaseCursor`'s default would not allow it. I should confirm that before relying on it. Finally, the JUnit and Robolectric imports the new assertions need must be added.